On the invite/share screen, the list of invited members stops loading more pages for good once it has hit the end. After a user scrolls to the last page and sees the "no more" footer, then returns so the list shows page 1 again, pulling up at the bottom no longer asks for page 2. The footer should go back to its normal "pull to load" state and loading should work again, so that members who registered since the last fetch can still appear.

In FlingLayout, stopLoad() clears loading, scrolls back to the top and resets the footer to STATE_NORMAL only when loadedAll is false. loadedAll is never cleared there. Once a page comes back empty and the layout is marked as having loaded everything, the flag stays set for the life of the view. The footer keeps its no-more state and the pull-up path probably keeps refusing to load. Going back to page 1 reuses the same FlingLayout, so the stale flag carries over.

The simplest fix is to have stopLoad() treat itself as a full reset. It sets loadedAll to false and always puts the footer back to STATE_NORMAL when a footer exists. I could instead add a separate reset hook for callers to invoke when they restart from page 1. But stopLoad is already what finishes a load cycle, and the callers on this screen presumably already call it, so folding the reset in avoids touching each one. I still need to check that no caller calls stopLoad right after marking loadedAll in the same load. If one does, the no-more footer would be wiped at once, and that order would need a look.

The test in ShareActivityTest drives the screen through a real sequence. It logs in and opens the share screen. It waits until the first page shows a member, then pulls up until the msg_nomore text appears. Then it goes back and waits for the refresh_pull2load text. Finally it pulls up again and asserts that the xlistview_footer_progressbar is shown, which proves page 2 is being requested again.